The banner model classes name their JSON keys through a mix of annotation types from packages with unclear names. Some of these may not be recognised by the JSON library, leaving fields like url and imageName empty. Every field should map from its intended key, using one consistent annotation.

GenericBanner annotates its five fields with JsonKey from the km package. Neighbouring models use other annotations: JsonKey from a json package, c_2 from km, and SerializedKey from json. Some of GenericBanner's fields depend on the annotation being honoured. The "imageUrl" key feeds url and "name" feeds imageName, so the field names differ from their keys. If the deserializer ignores JsonKey, those two fields stay null. linktype, displayFrom and displayTo would still match by field name.

I am switching to Gson's SerializedName, which the parser honours. The same replacement goes across MstarBanner, WellnessDiscountList, TemplateDetails and probably the rest of the models, so one annotation is used everywhere. The key strings themselves do not change. displayFrom and displayTo stay raw strings with no parsing. A test should deserialize sample JSON with "imageUrl" and "name" and check that getters return them in url and imageName.